The test screen harness can only launch activities straight to resumed; it has no way to model the user sending the app to the home screen. That leaves no way to test what happens when a push message arrives in the background and the user taps its notification, for example an installer message that should open the inbox. Tests need a way to put the app in the background, and starting an activity again from the notification's intent should behave as it does on a phone, bringing back the background activity where appropriate. It also matters that an activity that finishes during onCreate is not pushed through the rest of its lifecycle.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `current`, and idles. The controller is thrown away, so nothing can later pause or stop that activity or the ones under it. `setup()` also drives every step up to resume, even when the activity calls finish in onCreate, which a phone would not do. To support a background step I keep the controller in a field and add each started controller to a `running` list. A new `toBackground()` pauses and stops everything in that list, not only the top one, because leaving for the home screen stops the whole task. It then clears the list, remembers the last controller as `inBackground`, and idles.

In `start`, if the intent has FLAG_ACTIVITY_REORDER_TO_FRONT and targets the class of the background activity, I reuse that instance with newIntent, restart and resume instead of building a new one. Otherwise I create the activity and run start, postCreate, resume, visible and topActivityResumed only if it is not finishing. The background slot is cleared either way. The test pins down the behaviour: it puts the app in the background, pushes a message, checks the notification text, starts the notification's saved intent and waits for MainScreen showing the InboxFragment.